The feed UI tests are flaky in ways unrelated to the behaviour they check. A second tap on a ButterKnife-bound button can be silently ignored if the main looper has not run since the first tap. That state can also carry over from an earlier test that ended before its looper caught up. The link-text assertions hard-code the app's own string, although the server config can supply its own link text. The tests should tap the way a user does, start each test with clicks accepted, and expect whichever link text the app actually shows.

The shared feeds test support has helpers for running the main looper and waiting on conditions. Tests tap buttons with a bare performClick, though. ButterKnife's debouncing click listener holds a static "enabled" flag. It clears the flag on a click and posts a reset to the main looper, so a second performClick before the looper idles is dropped. Because the flag is static, a test that ends with the reset still pending leaves later tests unable to click at all. Separately, the content assertions build the expected link text from R.string.link_detail. The app probably prefers the config value "link_text" when the server sends one, so those assertions break once the config carries it.

I'll add a small click(View) helper that calls performClick and then idles the main Looper. That mirrors a real tap and lets the posted reset run. Sprinkling idle calls through each test would be easy to forget. For leftover state, a helper uses reflection on DebouncingOnClickListener's static "enabled" field and sets it to true. The @Before methods in FeedsTabTest and FeedDetailTest need to call it. Reflection is fragile if ButterKnife renames the field, but the failure would be loud: getDeclaredField throws. For the link text, linkText(Context) reads JohnUser.getSharedUser().safeFindConfigBase("link_text") and falls back to the app string when it is empty. This presumes safeFindConfigBase returns an empty string rather than null when the key is missing, which is worth confirming.

Tests should show that two consecutive clicks both take effect. They should also show that feed rows and the detail page render "☞" followed by the same text linkText returns. The tests should pass whether or not the server config sets link_text.